The device-binding flow works through bare numbers: 669 for "no device bound yet", 666 for a successful bind and 668 for an unbind. These appear in many screens, including the x7 path in SelectActivity. They are hard to read, and they can drift out of sync. I want every screen to use one shared, named definition of each code, so senders and checkers cannot disagree.

In SelectActivity, choosing x7 stores the mode and opens AddDeviceFragment. It passes 669 twice: once as the REQUEST_CODE bundle extra and once as the activity request code. The same value is typed out again in GuardFragment, LoginFragment, RegisterFragment and AddDeviceFragment. AddDeviceFragment branches on 669 or 0 to pick the first-robot title and to ask before leaving. DeviceBindFragment sends 666, DeviceDetailInfoFragment sends 668, and GuardFragment checks 666. Nothing ties the sender of a code to the place that checks it.

I'll use the constants class, Constant, and refer to NO_BIND_DEVICE, BIND_SCUESS and UNBIND_DEVICE everywhere. I'm keeping the odd spelling as it is. The numbers must not change, because AddDeviceFragment compares what comes in against them. Here I add the import, swap both uses of 669, and update the comment. The 0 fallback in AddDeviceFragment stays a literal. Some other file probably checks 668, and it still needs a look. Tests should confirm the x7 path still sends the same code as both the extra and the request code, and that AddDeviceFragment still shows the exit confirmation.